The GUI tests keep spelling out the same few lines whenever they enter a value in a text field: on the event thread they set the text and fire the field's action, as if the user had typed and pressed Enter. This happens in PlanungTest for the deadline and capacity fields, and in MaschinenTest for the span field. The repetition makes the tests longer and harder to read, and any change to how "typing" is simulated has to be made in every copy. There should be one short, shared way to enter a value into a field that every test uses.

Each of the PlanungTest tests uses an identical block to enter a value. It calls Programm.edt with a lambda that does setText on a field such as tf_lt or tf_Kap and then postActionEvent on the same field. The assertions that follow depend on that event having been handled: the critical-path checks after the deadline moves to 8, the "Projektdauer = 9" text after capacity 3, the rejection of "-1" that leaves tf_Kap at "3" and Kap at 3, and the clamping of a deadline of "5" back to "7". In PlanungTest the form is the same in every place, and the only things that change are the field and the string.

I want a helper on Programm that takes a text field and a string and does these two steps on the event thread, something like tippe(field, text), placed next to the existing edt, klick, öffne and warte. It has to keep the current semantics: it sets the text, posts the action event, and returns only after the event thread has run that work, just as the edt wrapper does now. If tippe only queued the work and returned at once, assertions such as the one on b.ta.getText() right after typing would race. So I make it delegate to edt and do not invent a separate path. Simulating real key events through a Robot would be closer to a user, but it is slower, depends on focus, and does not match how the other helpers work.

Some tests already wait explicitly. In one place Programm.warte polls n.ta until the recomputed schedule appears, and I leave it as it is, because the text area may update later than the action handler returns. The other assertions that follow tippe read state directly, which works only if tippe, like edt now, blocks until the handler has run.

MaschinenTest has blocks that also do an unrelated step, p.jcb.setSelected(false), inside the same lambda. There I split the block: a plain edt call for the checkbox, then tippe for spaTF. The order stays the same, checkbox first and then the span entry, so the listener sees the same state. In theory there could be a repaint between the two event-thread tasks, but the test calls male(p.bild) afterwards anyway, so that should not matter.

The existing tests pin down the new helper, because they assert exact outcomes that follow only from the action listener firing with the new text. If tippe did not post the event, the deadline assertions and the "-1" rejection check would fail at once. I still need to look for other test files that use the same setText and postActionEvent pattern, so that they switch to tippe too and the pattern does not keep living in two forms.